In the web view screen, links that are not http, tel:// or mailto:// are treated as local asset pages, and the asset prefix is added before the URL type is checked. The asset prefix should apply only to pages that actually load in the web view. Phone and mail links should keep their own handling.

Right now loadUrl first prepends "file:///android_asset/" to any URL that starts with none of "http", "tel://" or "mailto://". Only after that does it branch on the tel:// and mailto:// prefixes to start an ACTION_CALL or a mailto intent, or else set the cookie and call webView.loadUrl. For the three listed schemes the early rewrite is a no-op. But the order is fragile. The rewrite condition has to repeat the scheme checks from the branches below, and every new intent scheme would need to be added in two places, or it would be turned into an asset path before it reaches its branch.

I'm moving the asset prefixing into the else branch and testing only for "http" there. That way the prefix can only touch URLs headed for the web view, and Common.setCookie and webView.loadUrl get the same final URL as before. A quick check should confirm three things. Relative names resolve to the asset path. Links starting with "http" load unchanged. The tel:// and mailto:// links fire their intents, with the number or address still taken by substring after the prefix.